In DeviceSetupActivity's onError, the comment above the wrong-password handling has a first line far longer than the rest of the file's comments, so it is hard to read in an editor and in review. It should be rewrapped to the usual width, with its wording unchanged.

In onError, the comment before the CN_SETUP_STATUS_WRONG_PASSWORD branch explains that a wrong key ends the connecting page. Back on the network list, the network-error dialog reports it, and its "try again" (2) forgets the stored key through DialogActionReceiver2 and reopens the password page through TappedActionReceiver2. Its first line runs well past the width of the lines around it, and its later lines are short, so the block wraps unevenly. This is only a formatting fault. The logic below it is correct: checking for FragmentComponentG and calling popBackStackImmediate.

I will rewrap the same words over four lines of even length, keeping the receiver names in parentheses so they are still easy to search for. I considered trimming or rewording the text, but it is accurate and already referenced as is, so changing the meaning would be a step beyond this task. No code changes, nothing else in the file needs touching, and no test is needed because behaviour stays the same. A compile check is enough.